The game tables and GameClient hold their seats as plain BaseComponent references, then read and call seat members such as the player's name, hand, melds, held cards, highlight flag and card-moving actions. BaseComponent declares none of these, and several of its own names no longer match what the seat panels and tables use. So the project does not build. The shared seat state and hooks need to live on BaseComponent, with names consistent across the panels, so every table can drive any seat panel through one type and the game compiles and runs again.

Today BaseComponent carries a mix of generic widget state: markedCards, activeIndex, options, a final paintMarker drawn at iconX/iconY or anchorY/markerX, restart() that sets active, frameCounter and startTime, and message helpers named setMessage, setOptions and maxOptionWidth. PhomGameScreen reaches into seats[] for things like name, moveTo, topCards, ownedCards, heldCards, highlighted and removeCards. SlotPanel and ItemBarPanel assign name, value, contentSize and itemsWidth and read boxWidth as inherited fields. None of that resolves against the base class as it stands, and PhomGameScreen now refers to cardGap and to a findBestMelds that returns int[][] paired with mergeCards.

The cause is that the seat panels and the tables have moved to one shared vocabulary while the base class has not. I could cast each seat to its concrete panel at every call site, but the tables pick different panels, and GameClient talks to whichever one is seated, so casts would scatter type checks everywhere. Declaring the seat state as public fields and the hooks as empty overridable methods on BaseComponent lets each panel override only what its table uses, which is what the "Seat hooks" comment will say.

So I rename to match callers: activeIndex becomes markIndex, selected becomes isMine, markedCards becomes slotOffsets, options becomes messageLines, paintAt becomes paint, resetBuffer becomes clearSelection, getSelection becomes getSelected, and restart becomes beginTurn. The message helpers shift: the string version becomes showMessage and the array version takes the setMessage name, with maxMessageWidth following. beginTurn now drives countingDown, countdown (30) and lastTick, and still clears markIndex so markSelected can accept a fresh mark. paintMarker loses final so panels can override it, and it draws at labelX/labelY, or rightX/rightY for mark 7, passing panelHeight (default 36) as the anchor argument. The meld helper takes the int[][] from findBestMelds and merges it via mergeCards, and tickCount uses cardGap.

I also add setSpecialState as a concrete base method, since its logic is panel-independent: state 5 shows the burned message and is stored as 9, state 6 shows the win message and is stored as 8, anything else is stored as given. Both stored values stay above 7, so paintMarker draws them from numberImages, which holds 10 entries; indexes 8 and 9 are in range. getSelectedText now walks slotCount entries of slotOffsets and returns the matching ownedCards entry. slotOffsets has 13 slots, so slotCount must not exceed 13, and ownedCards must be non-null whenever any offset is set; I should keep the existing bound comment accurate with the new names.

Beyond this file, every caller of the old names needs updating: the panels that set iconAnchor-style anchors, anything calling restart, setOptions, resetBuffer or paintAt, and the other tables besides PhomGameScreen. MeldChecker2 probably needs the int[][] return and mergeCards. PhomGameScreen must expose cardGap in place of cardSpacing and cardUnit, and CardSize's compact flag replaces rotated in SlotPanel. Those I still need to look over file by file.

A test should pin down that the project compiles with all tables using BaseComponent seats; that setSpecialState maps 5 to 9 and 6 to 8 and sets counter to 10 through showMessage; that markSelected keeps only the first mark until beginTurn resets markIndex to -1 and countdown to 30; that getSelectedText returns the first ownedCards value whose slotOffsets entry is nonzero, or an empty string; and that clearSelection zeroes all 13 offsets.